The helper that ellipsizes a TextView after layout in MyArtistListFragment is named applyEllipsisOnLayout2, which makes it look like a second variant. I want it renamed to a plain, descriptive name so readers aren't confused. Behaviour must stay exactly the same.

The private method applyEllipsisOnLayout2 registers an OnGlobalLayoutListener on the given TextView's ViewTreeObserver to shorten the text once layout is done. One of its callers is the CMA info block, which passes cmaInfoTitle right after saving the album-artist names index. The "2" suffix suggests that a first version exists or that this one is somehow different. I plan to rename it to applyEllipsisOnLayout, which is the natural name given its Javadoc.

This is a pure rename. The body stays as it is. Before renaming I need to check that no other method named applyEllipsisOnLayout with the same TextView signature already exists in the class, because that would cause a compile clash or silently pick the wrong method. I also need to update every call site; probably the cmaInfoTitle call is the only one, but I'll search the file to confirm. Because the method is private, nothing outside the class is affected. No new test is needed. A build plus a quick check that the CMA title still ellipsizes is enough.